When predictions arrive before the triple-container strategy has finished initialising, the next-service prediction is set in the left container and the listener is notified too early. Since initialisation replays the stored predictions, that early placement should not happen.

Right now setNextService filters the incoming predictions down to PredictionModel.Service. If any exist and the device is not in landscape, it takes the first one through getNextServicePrediction, puts the result in containerLeft with setPrediction and calls listener.onNextServicePredictionAdded. Nothing in that check looks at whether the strategy is initialised yet. So predictions delivered before init can place a service and fire the listener early. Then init replays the stored predictions and probably does the same thing again, which means a double notification or work against an unready container.

The smallest fix is to add the existing initialized flag to the same guard that already holds the landscape check. Replay during init will then handle the service in one place. I also update the comment so it says why pre-init calls are skipped. A test should cover three things. Before init, service predictions produce no setPrediction call and no listener callback. After init, the replayed service lands in containerLeft exactly once. Landscape still suppresses the service entirely. I should also check that initialized is set before the replay runs; otherwise the replay itself would be skipped.